The generated XMLBeans interfaces, RespondProcessSegmentType among them, resolve their static SchemaType through handle names that no longer match the compiled type-system index they point at. Once that happens the static type cannot initialize, and the bindings for these messages fail. I want every interface to resolve its own type and its nested DataArea type from one consistent compiled set, so the bindings load again.

RespondProcessSegmentType loads its static type field from the type system named schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. It resolves the handle respondprocesssegmenttypea893type, and its nested DataArea resolves dataarea34a6elemtype. The type-system name stays the same, but the handles that set now holds are probably the ones generated in the latest schema compile: respondprocesssegmenttype0e84type and dataarea5917elemtype. With the stale names, resolveHandle will not find them and the type will not initialize. The handles carry a generated suffix that is not readable, so I copy them exactly from the compiled set. I don't try to guess or derive them.

The generated interface comments say a mismatch like this stops the type from initializing, so fixing one file alone won't do. GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, GetOperationsPerformanceType, ShowPhysicalAssetType, AcknowledgeResourceConstraintLibraryType and the other generated interfaces need the same update for both their outer type and their nested DataArea type. Each DataArea handle is distinct per enclosing message, so none can be shared. A test should load each interface's type and its DataArea type and check that neither is null. It should also parse a sample document for a few messages, RespondProcessSegment included.